The launcher script that drives the app under Robolectric cannot submit a form field. Some screens, such as the member card screen where the user types a card number, only save on the keyboard's Enter key, and no step can reach that path. Also, when the app opens another app's activity, for example the dialer, the launcher drops the intent with no output, so a script run gives no sign that the app left. I want a step that presses Enter in a field, and I want such exits printed. Then these flows can be scripted and tested.

Today the launcher's act method knows steps like type:HINT=VALUE, which finds an EditText by its hint and calls setText on it, plus tap, press, scroll, back and others. Nothing sends a key event. Screens that commit input from an editor action or a key listener on Enter, as the member card number field probably does, never see a commit, so a script types a value and the value goes nowhere. Separately, the loop that drains app.getNextStartedActivity() skips any intent whose component is null or belongs to another package with a bare continue. Those intents vanish from the output.

I will add an "enter" step. It needs a target view. The most natural one is the field the last type step wrote into, so I will keep that view in a static field and set it in the type branch. That view may belong to an activity that has since been replaced, so I use it only while isAttachedToWindow() is true. Otherwise I fall back to activity.getCurrentFocus(). If both give nothing, I throw an AssertionError with a clear message rather than silently doing nothing, because a step that quietly fails makes script errors hard to find. I send a down and then an up KEYCODE_ENTER through dispatchKeyEvent on the view. Sending both is how a real keyboard behaves, and listeners that act on either edge will fire. I could have gone through the activity's dispatchKeyEvent, but then the key goes to whatever holds focus. setText does not move focus, so the typed field may not be focused, and targeting the view directly is more reliable.

For foreign intents I print "leaves the app: " plus the action and, when data is present, the data string, then continue as before. An intent with no component at all is probably an implicit one like ACTION_DIAL with a tel: URI, and this line shows exactly that. I still do not try to start it.

The class Javadoc lists every step and what the launcher prints, so I will document enter there and describe the new output line. I also need the KeyEvent import.

A test should pin the end-to-end effect. Start as a member, open the member card fragment, type a card number by its hint, run enter, and wait until the backend's member profile holds that membership_number. Then restart the app and check that the number shows on the card screen. That proves the key reached the listener and the value was saved. Alongside this I am adding a launch test for the served maintenance flag showing its notice at start. That test does not depend on this step.